The date formatter field in NewsDetailParser and the sibling parsers (HotNewsDataParser, HotTopicDataParser, HotEventDataParser, NewsDetailParser2) is named dateFormat2, but each class has only one formatter. The "2" suggests a second formatter that doesn't exist and confuses readers. The field should have a plain name that matches its single purpose, with no change in behaviour.

In NewsDetailParser the only formatter is a private SimpleDateFormat called dateFormat2, with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It formats both the record's pubTime and the export time, which is taken from new Date() when parsing runs. No dateFormat exists beside it, so the suffix means nothing and makes me look for a companion field. The same leftover name appears in the other parsers. I'll rename it to dateFormat in all of them together so they stay consistent.

This is a rename only. The pattern and locale stay the same, including NewsDetailParser2, which keeps its formatter with no explicit locale. A null pubTime still makes format throw. I'm not adding a shared constant or a thread-safe formatter here, because that would change behaviour and belongs in its own change. The field is private, so outside code can't depend on the name, though I should still grep for reflective or test references. Existing tests on the formatted pubTime and exportTime strings should pass unchanged.